Several command-line messages from ZipUtil come out wrong. They show a missing-resource text or a half-filled template instead of the real message. This happens when the temporary directory cannot be renamed, when a file or directory delete fails, and when the usage help prints on non-Windows systems. Every one of these messages should look up its proper text and fill in all of its placeholders, so users see useful diagnostics.

ZipUtil builds its error output through getMessage with a key. Three of those keys look wrong. The rename-failure path asks for "TEMPIR_NOT_RENAMED", which is clearly a typo next to the success key "TEMPDIR_RENAMED". Both delete-failure paths, the single file and the loop over fl[i], ask for "DELETE_ERR". The bundle probably defines "DEL_ERR" instead. I still need to check the resource file to be sure the corrected names exist and take one argument for the delete messages and two for the rename.

The help text is a separate problem. On Windows, ZIP_HELP gets two arguments, "C:"+fs and fs. The other branch passes only fs, so the second placeholder in the template stays unfilled. Keeping one template and passing fs twice is simpler than adding a Unix-only resource. One odd thing: System.exit(0) is indented as if it belongs to the else, but it runs on both branches. That behaviour doesn't change. A test should check that each corrected key resolves to real text with every placeholder filled, and that the non-Windows help output has no leftover placeholder.